Turning a failed Retrofit response into an HttpException is written out by hand in several repositories. Each copy reads the error body's content type and text itself. The 404-means-missing check for the subscriber client lookup is also inline. I want one shared way to build the exception and to get an optional body, so that every repository reports failures the same way.

Right now SubscriberClientRepositoryImpl.getSubscriberClient returns null when the code is 404. Otherwise it calls the private bodyOrThrow, which returns the body on success, throws HttpException(code, "", "") if a successful body is null, and for any other failure builds an HttpException from errorBody's contentType and string. ClassRepositoryImpl builds the same exception inline after bookClass. I'll move that work into shared mapping helpers: toHttpException on a nullable error body, taking the code, and getBodyOrNull on Response. Keeping it as an extension on errorBody() keeps each call site to one line and keeps the null handling in one place.

The behaviour I have to keep is that a 404 gives null and other failures still throw. I still need to confirm that getBodyOrNull does exactly that, and what it does with a successful response whose body is null. Tests should pin down that a 404 maps to null profile, that a 500 throws with the content type and message carried through, and that a null error body gives empty strings. Other repositories that build the exception by hand should switch to the helpers too.